The automation-facing inventory methods on the infusion altar core tile entity use misleading parameter names: a stack is called `Item` or `slot2`, the side is called `slot` or `temp`. Anyone reading or maintaining the insertion and extraction rules can easily confuse slot and side. Rename the parameters so each one says what it holds, with no change in behaviour.

In `func_94041_b` the ItemStack parameter is named `Item`, which looks like a type. In `func_94128_d` the only argument is named `slot`, but it is the side being queried; the method ignores it and always returns slots 9 to 17. In `func_102007_a` and `func_102008_b` the stack is `slot2` and the side is `temp`. The extraction check `temp != 0 || slot != 1 || ...` is hard to read, because you can't tell that the 0 is compared against a side. I'll rename these to `stack` and `side` consistently. Every reference sits inside its own method body, so nothing outside needs to change.

This is a rename only. I'm deliberately leaving the logic alone, even where it looks odd. In the fallback `slot == 0 ? this.getCanBurn(stack) : true`, the `slot == 0` branch can never be reached because slot 0 already returned earlier. The comment on `func_102008_b` still describes "the third argument", which stays accurate. Touching any of that belongs in a separate change. For verification, compiling is the main check. A test, if any, should confirm that insertion into slot 0 accepts only `ItemMain.ChaosWand`, that slots 9 and above refuse insertion, that every side returns slots 9 through 17, and that the extraction result for slot 1 from side 0 is the same as before.